The paper result screen marks each question number in the answer grid as not done, answered right, or answered wrong by passing bare integers (0, 2, 3) to the layout. Readers have to guess what these numbers mean, and the values can silently drift from what the grid layout expects. The state passed for each question should be self-explanatory and tied to the layout's own definitions.

Right now, when building the question-number grid, the activity calls sdl.addNewSmsDetail2paper with literal state codes. If IsAnswer is not "Y", the code is 0. Otherwise it compares the user's answer with either the "Answer" column (when optionAnswer is "null" or empty) or the option answer, and passes 2 for a match and 3 for a mismatch. The comments explain this, but the numbers themselves say nothing. They also duplicate knowledge that belongs to the grid view, so if that view ever renumbers its states, this screen would paint questions wrongly with no compile error.

I want to use the named constants on QuestionNoDoneLayout, namely FLAG_NO_DONE, FLAG_DONE_RIGHT and FLAG_DONE_WRONG, in place of 0, 2 and 3. I still need to check that those constants exist and carry exactly those values, so that behaviour stays identical. The branching, the comparison logic and the other arguments (i + 1, total, orderflag) do not change. The inline comments that still mention state 0, 2 and 3 could be reworded to match. It is worth grepping the project for other callers that pass raw state numbers, since they should probably switch too. A test only needs to pin that each branch produces the same grid state as before: unanswered, correct and incorrect, for both the option and no-option paths.